The part-9 settings tests keep their sign-in and click helpers inside SettingsJobsTest. These are the helpers that create a child with or without a parent, fetch the profile, click a view, and click a labelled view or dialog button. The next batch of part-9 jobs covers the purchase gates, the block screen, notifying a parent and the safety test, and it needs the same helpers. Copying them into another class would let the two copies drift apart. Separately, the sign-out test fails when the app clears the stored token to an empty string rather than to null. Both problems should be fixed.

SettingsJobsTest extends StubServerTestBase directly and declares several members itself. These are the `token` field, `child(parent, approved)`, `me()`, `click(Activity, id)`, the recursive `clickText(View, label)`, and `clickDialog(label)`, which searches the latest Robolectric dialog's decor view. `child` registers a user and keeps the token. When asked for a parent, it registers one with the child's email and optionally approves, then signs in. None of these helpers is specific to settings. The upcoming gates tests need exactly the same setup, plus click-through on real views.

I will move these members unchanged into a package-private abstract Part9TestBase under StubServerTestBase, in the same settings test package, and make SettingsJobsTest extend it. A plain static utility class is the other option, but it fails here: `child` writes to the `token` field, and `me` and `child` rely on inherited instance helpers such as `api`, `signIn` and `unique`. An intermediate base class keeps every call site the same. Making it abstract stops JUnit from treating it as a test class. The new gates test class can then extend the same base and add only its own gate-answering helpers.

In the sign-out test (9.5), the check after `follow(WelcomeActivity.class)` is `assertNull` on `getPreferences().getToken()`. That is stricter than the behaviour we care about. Signing out may clear the preference to an empty string, and a null-only check would wrongly fail in that case. I will assert `TextUtils.isEmpty` on the token instead, so that both null and "" pass. The test still pins the essential points: confirming the logout dialog ends on the welcome screen with no usable token. The other settings tests should pass unchanged, because they call the same helpers through inheritance. I still need to check that the imports SettingsJobsTest uses only for these helpers, such as ViewGroup and TextView, no longer cause trouble once the helpers leave the class.